In TopSearchActivity, and in SavedBinsActivity, each Bins value is first set to a fresh empty object and then straight away replaced by the real value. This is wasted allocation and reads as if the empty object matters. It should be declared once with its real value.

In TopSearchActivity's onDataChange loop, each child snapshot makes a Bins with new Bins() and then at once reassigns it from postSnapshot.getValue(Bins.class). The onClicked handler does the same with binlst.get(position). The first object is never read, so it is dead work and misleading. One consequence: if getValue returns null, the variable holds null, not the empty Bins. So the empty instance was never a fallback. Declaring and assigning in one step keeps behaviour exactly as it is. It does not add a null guard, because that would change what binlst holds and is a separate decision.

SavedBinsActivity has the same pattern in its data loop and its onClicked. I fix it there too so the two activities stay alike. No test should need to change. Existing tests that cover list loading and the "bin" extra passed to TopSearchViewActivity should still pass.